On the app's property details screen, the seller's profile cannot be opened. There is no view of the listing's agency showing its other listings. Users looking at a property should be able to open the seller's profile over the details screen. It should list everything that owner has, a page at a time, show how many listings there are, and let users favourite rows. Tapping a row should open the app's own details screen. This lets buyers explore an agency's other properties without leaving the listing they are on.

The details component in this file keeps a map of injectors keyed by fragment or activity class. AmenitiesFragment and SendReportAdsFragment go through baseFragmentInjector, and SendEmailActivity goes through baseActivityInjector. It also keeps a map of view model factories, where SendReportAdsViewModel is built with injectBaseMembers and given listingRepository(). The library's SellerProfileFragment is an InjectableFragment backed by SellerProfileViewModel. The app's SellerDetailFragment subclass points rows at PropertyDetailsActivity, and openSellerProfile will add that fragment over android.R.id.content. Neither class is registered here yet, so the fragment would probably not be injected and its view model could not be created.

I register SellerDetailFragment with baseFragmentInjector, as the other fragments are. The map is keyed by the concrete class, so I register the subclass rather than the library base. I add a SellerProfileViewModel factory that mirrors the report-ads one: base members, then listingRepository, which the Algolia search uses. The favourite toggle needs a FavouritesRepository. I take it from application.getSavedComponent().favouritesRepository() instead of building a new one, so saved state stays shared with the rest of the app. I should still check that getSavedComponent exists and is ready by the time this factory runs.

A test should pin a few things down. Opening the profile must yield a view model whose repositories are both non-null. It must filter by the agency's externalID. It must post the nbHits count. It must fire ON_NO_DATA_RECEIVED when the owner has no listings, and NO_INTERNET_CONNECTION when offline.